When saving a multi-segment recording fails because the segments cannot be merged into one video, the app still deletes every segment file, empties the segment list and resets the recorder. The user sees the failure message, and the whole recording is lost with no way to retry. After a failed merge, the segments should be kept and the recorder should stay paused, so that pressing Done again can retry the save. A successful save should behave as it does today.

Right now the merge routine builds a Movie for each segment path, writes the combined file, and then, whatever happened, deletes each path with FileUtils.deleteFile, clears segments and publishes the empty list. After that, consumer.accept gets tempUri or null. On the caller's side, after logSaveEvent, totalDuration goes to 0 and recordState goes to 0 whatever the result. So a failure leaves nothing behind to retry with. The comment above the delete loop even states this outright.

The fix is to do the deletion, the clear and the segments update only when result is true. The consumer still receives null on failure. In the caller, when the save failed and cameraViewModel.segments is not empty, I set recordState to 4 (paused) and return early. That skips the reset of totalDuration and the move to state 0, so the duration and Done stay usable. Now that segment files can outlive a failed merge, I also want their handles released. The tracks built by MovieCreator keep the source files open until the merged file is written. So in the finally block I close every track of every non-null Movie, and catch IOException per track so that one close failure does not skip the others. To reach the movies from the finally block, the array has to be declared before the try and sized from paths.size(). Entries stay null if building fails partway, and the close loop skips those.

A test should add a segment whose file holds a few junk bytes, put the mode panel into paused recording, and press Done. It should wait for the failure toast and for recordState to return to 4. Then it should check that the file still exists and that the segment list still has one entry.